AvatarEditPresenter no longer compiles against the reworked chat dependency graph: it injects itself through an entry point that has gone away. The ImageCopyErrorHandler also needs its TAG. Bring the presenter in line with the other chat presenters so the avatar editing screen builds and works again.

Right now AvatarEditPresenter fills its lateinit context and log in init by calling componentsProvider.chatScreen.inject(this). It keeps TAG private in its companion, and it deletes attachment files through FileUtils.delete. The other chat presenters are moving to new component entry points and to plain File.delete calls. ImageCopyErrorHandler now logs with AvatarEditPresenter.TAG, so TAG has to become internal, not private. The init call moves to chatScreen.onResult(this). It has to stay in init, because the lateinit fields must be set before anything reads them. I still need to check that onResult actually fills both context and log.

To delete files, I use this.attachmentFile?.delete() both before creating a new image file and when removing the attachment. This matches the error handler. The safe call covers the first camera click, when attachmentFile is still null. That is the case FileUtils.delete probably handled before. A test should check three things. A first click with no earlier file does not crash. A repeated click deletes the earlier file before it creates a new one. Removing the attachment deletes the file and notifies the view through onAttachmentRemoved.